Many unrelated methods across the app start with the same line, `RuntimeState.vmtNum = RuntimeState.vmtNum & 0xf & 0xf;`. This includes the `GlideApp` static helpers, ButterKnife `unbind()` methods, RecyclerView decorations, and `onDraw`. The line serves no clear purpose. It couples ordinary UI and image-loading code to `app.runtime.RuntimeState`, and it writes a shared static field on hot paths such as drawing and item layout. I want these statements and their imports gone. Every method should still behave exactly as it does now: `GlideApp` keeps forwarding to Glide, and `unbind()` still throws on a second call.

Every method in `GlideApp` begins by reassigning `RuntimeState.vmtNum` to itself masked with `0xf` twice, then delegates to `com.bumptech.glide.Glide`. The delegating methods are `tearDown`, `get`, both photo-cache-dir getters, both `init` variants, `resetGlide` and the six `with` overloads. The statement's intent is unclear. After the first mask the value is confined to the low four bits, so repeating the mask changes nothing, and every later call rewrites the same value. None of these methods reads the field or depends on it. The only effects are a static write and a hard import dependency on `app.runtime.RuntimeState`.

The same line appears in many other places. It sits in `getImplLayoutId` of `BottomTipPopup`, in `onPrepared` of `PlayerCallback`, and in the ViewBinding `unbind()` methods. It is also in `RadiusCardView.onDraw`, `HorizontalScrollbarDecoration.onDrawOver`, and the `getItemOffsets` overrides of `EndSpaceDecoration` and `InsetDecoration`. Some of these run for every frame or every item. An unsynchronised read-modify-write of a shared static there is pointless work, and it may race if the field is touched from other threads. So the fix is to delete the statement and the import wherever it occurs. I'd rather do that than keep the line behind a flag or move it into a helper, because nothing in these methods gives a reason for the line to exist.

The main thing I need to check is whether anything in the project reads `RuntimeState.vmtNum`. If some code relies on the value staying within four bits, it would now see whatever else writes the field, unmasked. I'll search for all readers and writers before deciding anything about `RuntimeState` itself. If nothing else uses it, the class can probably go in a follow-up. If the change removes the last import, deleting the class would be tidy, but I still need to confirm nothing else references it.

The edit has to be purely subtractive. In `GlideApp`, each method keeps its annotations (`@NonNull`, `@Nullable`, `@VisibleForTesting`, `@SuppressLint`, `@Deprecated`) and its single delegating call. That includes the `(GlideRequests)` casts in the `with` overloads. In the `unbind()` methods, the null check on `target` and the `IllegalStateException("Bindings already cleared.")` throw must stay before `this.target = null`, so that calling unbind twice still fails fast. The decoration offsets, `RadiusCardView`'s clip-path drawing and the mute call in `onPrepared` must not change either. Removing the import leaves an empty line after the `package` declaration. That is harmless, though a formatter pass may tidy it.

For tests, the project must compile with no remaining references to `RuntimeState` from these files. A small test should check that `GlideApp.get(context)` still returns the same instance as `Glide.get(context)`, and that `with(...)` still returns a `GlideRequests`. A binding test should pin down that a second `unbind()` still throws `IllegalStateException`. The decoration tests should check that `getItemOffsets` produces the same `outRect` values as before.